The UI content lambdas in this package implement opaque function interfaces. W3.e_2 is invoked through a method named h, and W3.a and W3.c_2 are used for callbacks. Kotlin composable code cannot pass these classes straight to APIs that expect ordinary Kotlin function types, and the odd names make the code hard to follow. They should implement the standard Kotlin function types, keep the same behaviour, and be invocable the normal way.

CardSectionContent implements W3.e_2 and does its work in h(first, second). It casts the first argument to the composer V.p_2 and checks the low bits of the second argument. Its isLocal and isTablet fields, and the matching constructor parameters, are typed W3.a. Judging by how these are used, W3.e_2 is probably a two-argument function, W3.a a zero-argument one and W3.c_2 a one-argument one. Switching to kotlin.jvm.functions.Function2<Object, Object, Object>, Function0 and Function1 keeps the shape and makes the classes directly interchangeable with Kotlin lambdas. I rename h to invoke and keep the raw Object signature, so the body stays exactly the same. I don't narrow the generics, because callers pass the composer and changed mask as plain objects.

The same conversion has to happen consistently in FolderHeaderCall, ThemedContentLambda, ContentHolderLambda and TextFieldLambda. ContentHolderLambda stores a shared field as I3.e_2 and casts it per variant, so it probably needs the common supertype kotlin.Function. Any place that still calls .h(...) or casts to W3 types will stop compiling and needs updating too. I also need to look at the d0.a parameter, which probably stays as it is. A test should check that invoking each lambda with a composer and an Integer still reaches the same composable call with the same changed mask and returns kotlin.Unit.INSTANCE.